In LecturerCourseAdapter, the four-digit year is held in a variable named mTi, which reads like a time value. It sits beside mMon and mWeek, so readers may assume it holds hours or minutes. The variable should get a name that says it holds the year. Nothing users see should change.

In LecturerCourseAdapter, myFromTime is a "yyyy-MM-dd HH:mm:ss" string, and the code converts it into pieces with DateUtils. One call uses the output pattern "yyyy", which gives the year, and stores the result in mTi. That value goes into item_assistant_lecturer_begin_course_tv_timetitle, and mMon goes into the month view. Other nearby names in the method include mhmFrom and mhmTo, so mTi is easy to misread as some hour-minute value. I will rename it to mYear so that it matches mMon. I will not rename the view id "timetitle". It lives in a layout resource, and renaming it would pull other files into a purely local cleanup.

The rename covers only the declaration and its single use in the setText2 call. Nothing else in this method reads it, as far as I can tell. The view, the format pattern and the text shown all stay the same. There is no behaviour to test beyond a compile check. An existing rendering test, if there is one, should still show the year in the timetitle view.